Nothing covers what happens when someone opens the remarks screen for a SIP number that exists only in the phone's address book and has no friend record. We want coverage showing the remark field opens empty and the hint explaining the restore behaviour is visible, so this path cannot regress silently.

SetRemarksActivity is launched with a "Uri" extra, here a sip address for 13800000000, and it has to decide what to show in et_remarks and whether layout_setremarks_hint is visible. When the number is only in device contacts and not among friends, the expected result is an empty remark and a visible hint. Nothing in this test class covers that case yet. I will back the contacts lookup with ContactsScreensTest.DeviceContacts, registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY, so the activity queries a real provider instead of getting a null cursor. That fake provider probably needs to hold this number. I still have to check that.

The test should pin two things. The remark text is exactly the empty string, not the phone book name, and the hint view is View.VISIBLE. I will build the activity with setup() so it is created, started, resumed and made visible before the assertions. No production code changes. If the activity does not do this today, the test will show it.